The data-binding and view-binding classes across the app look up view ids through `R.ViewIds`. Every other part of Android code uses the standard `R.id` class for these ids. Because of that mismatch, the binding classes don't line up with the layouts and the rest of the codebase. The id mappings in the call log, voicemail log, about, drawer header, contacts tabs, phone number list, voice recorder and contact suggestion bindings should all resolve through the conventional `R.id` class. Each view then lands in the binding slot its layout intends, and the code compiles and reads like ordinary Android code.

Right now the static initializer of `ViewHolderCallLogBindingImpl` fills `sViewsWithIds` with `R.ViewIds.*` constants. It pairs each one with the bindings-array slot that the private constructor casts. Slot 0 is the root, so the app's views take slots 1 to 10 and 12 to 14. Slot 11 already comes from `com.facebook.R.id.icon`, an external `R.id` class. That shows the rest of the mapping is meant to follow the same `R.id` convention. The odd part is the `R.ViewIds` nested name. The layouts declare plain `@+id/` ids, so the standard place for these constants is `R.id`. A reference to `R.ViewIds` most likely fails to resolve or misses the ids the layout uses.

The fix is to point every app-owned entry at `R.id.<name>`. The names and slot numbers stay as they are, so the constructor's casts still match. I am not adding an alias class or a separate mapping layer to keep `R.ViewIds` alive. That would leave the code out of step with standard Android tooling. The foreign entries stay as they are: `com.facebook.R.id.icon` here and `com.jirbo.adcolony.R.id.recycler_view` in the phone number list binding. The comment warns that the layout must use that same id for slot 11. Changing it would leave that slot null.

The same rename has to happen in every sibling binding. That includes the `findChildViewById` chain in `ViewHolderVoicemailLogBinding` and the `sViewsWithIds` tables in the other Impl classes. `FragmentVoiceRecorderBindingImpl` imports `R.ViewIds` directly, so its import needs to change to `R`. Other files probably carry the same pattern and still need a check. A test should inflate each layout and assert that every binding field is non-null and has the expected view type. For the call log it should cover slot 11 through the Facebook id, and for the voicemail binding it should check that `soundPlayer` really is a `VoicemailPlayer`.